The data-collection config class still depends on the project's own event types (EventBus, Event2, DataCollectionStateEvent) and on a local context helper. That keeps it apart from the standard Firebase event publishing and AndroidX compat code that the rest of the app is moving to. Listeners on the standard Firebase channel never hear about flag changes. The class should publish through the standard Firebase publisher and use the stock AndroidX storage-context helper. The flag behaviour itself must not change.

Today DataCollectionConfig takes an EventBus from the local events package. When setDataCollectionEnabled sees a real change, it publishes an Event2 wrapping a DataCollectionStateEvent. unwrapContext delegates to ContextColors.createStorageContext. The class comment describes the published event as a DataCollectionStateEvent. All of these are project-local types. The goal is to move off them: the publisher type becomes com.google.firebase.events.Publisher, the envelope becomes Event, the payload becomes com.google.firebase.DataCollectionDefaultChange, and context unwrapping uses ContextCompat.createDeviceProtectedStorageContext. The greenrobot EventBus change in the bet model is the same kind of cleanup elsewhere.

I'm swapping types in place rather than adding an adapter that forwards local events to the Firebase publisher. An adapter would keep the local types alive and leave two paths to maintain. The constructor signature changes from EventBus to Publisher, so every caller that builds a DataCollectionConfig has to pass a Publisher, and those call sites still need a look. Subscribers listening for DataCollectionStateEvent probably need to switch to DataCollectionDefaultChange, or they will stop receiving anything.

Behaviour must stay the same. An event goes out only when this.enabled differs from the new value, and setting the current value again publishes nothing. The prefs and manifest fallback logic is untouched. A test should check two things: a real toggle publishes exactly one Event whose type is DataCollectionDefaultChange.class and whose payload carries the new value, and a repeated set publishes nothing. It should also check that the stored context comes from device-protected storage where the API supports it.